Two pickers behave badly today. In the live category sort options, choosing the custom order (order 3) reveals the action buttons, but the list still shows the sort options. The user never gets to the categories they are supposed to reorder. In the language dialog, clicking a language row does nothing, so OK cannot apply the user's choice. Custom ordering should put the categories in front of the user with focus on them, and a clicked language should be the one OK applies.

IntCallback routes row clicks and focus changes by kind. For kind 2 it writes live_category_order to the preferences. When the order is 3 it only makes actionButtonsLayout visible. For any other order it reloads the categories and notifies reloadListener. So with the custom order the recyclerView keeps the sort options adapter, and neither the categories nor keyboard focus move. I swap the recyclerView's adapter to fragment.categoryAdapter and request focus on it, so the categories take the options' place and D-pad users land in the list they need to edit. Opening a separate screen would be heavier, since the fragment already holds the category adapter and the buttons. I still need to confirm that categoryAdapter is built before this point, and that leaving or cancelling the custom mode restores the options adapter.

The language list has no case in the switch yet. I add kind 4, which casts owner to LanguageDialog and stores the clicked row index in selectedIndex. The dialog's OK handler then reads that field. The class comment says the second argument tells a click from a focus. I need to check whether the language adapter reports focus changes through this callback too, because then focus alone would change the choice. I also need to confirm that first is an Integer for this kind.

LanguageDialog must construct IntCallback with kind 4 and expose selectedIndex, and I update the class comment to list kind 4. Tests should pin down two things: that picking order 3 shows the category adapter and gives it focus, and that clicking a language and then OK applies that language.